The phone-number possibility check is named isPossibleNumber2, a trailing-digit name that suggests a second or provisional variant and reads oddly wherever dialing and call-info code relies on it. It should carry a plain, descriptive name so callers read clearly and nobody goes looking for a missing first version.

PhoneNumberHelper exposes isPossibleNumber2, which returns false for empty input. For non-empty input it probably checks against the dial plan's country. The helper's own formatter uses it to decide whether to format internationally or hand the input back unchanged. DialActivity.dialNumber uses it to show the wrong-number dialog. CallInfoBottomSheet uses it to decide between preparing a call record and reporting an invalid number. The "2" suffix is unclear, and the name makes the call sites harder to read.

I'll rename the method to isPossibleNumber and keep its body and signature. That leaves behavior identical. The formatter and both callers must move to the new name in the same change, or the build breaks. Before dropping the old name, I still need to search the project for any other references to isPossibleNumber2, and confirm that no existing isPossibleNumber overload with the same signature already clashes. A test should pin down that empty input still yields false, and that a possible number still formats while an impossible one comes back unchanged.